Analytics events cannot report who the user is in a consistent way. They need the sign-in method (email, Facebook, Google, LINE), whether the user is signed in or a guest, the product and content languages, and the device model, all read from the shared cache store.

The cache store keeps the raw sign-in data. `loginType` is read from preferences as an Int that defaults to 0, and `email` sits beside it. Nothing turns that number into a label an analytics backend can read, so each caller would have to copy the mapping and probably get it wrong. I will add small read-only helpers next to `loginType`. Values 1 and 2 both map to "email", 3 to "fb", 4 to "google" and 5 to "line". Anything else, including the default 0, gives an empty string rather than a guess. The numbering has to match the order of the login type definitions elsewhere, which I still need to check.

Sign-in status comes from `isLoggedIn()` as "login" or "guest". The two languages just pass through `dictionaryMode` and `language`, and the device model comes from `android.os.Build.MODEL`. I will also expose a `source` property that returns the same value as the method, for callers that read a property. Tests should check every mapping, including 0 and values out of range, and check that the status follows `isLoggedIn()`.